Each test in the more-apps test class repeats the same setup by hand. It optionally registers a fake installed package with the shadow package manager, launches the app, clicks the more-apps button and waits for idle. Three tests carry copies of these lines, with small differences in whether a package is installed. That noise hides what each test is actually about and makes new tests easy to get subtly wrong. I want the shared "get to the more-apps screen" step expressed once, so each test reads as its documents, its precondition and its assertions.

Right now three tests in MoreAppsTest open the screen the same way, each with its own copy of the steps. The first two install a fake PackageInfo through shadowOf on the application's packageManager, using "com.example.chat" and "com.example.app0" respectively. Each then calls AppRunner.launch(), finds R.id.btnMoreApps, calls performClick() and AppRunner.idle(). The parse-failure test does the same without installing anything. The tests differ only in the loaded documents, the optionally installed package name and what they assert afterwards.

I'll pull this into a private helper in the test class. It takes an optional installed package name and returns the launched Activity, so callers can keep finding views on it. A nullable String parameter with a null default fits all three callers. The parse-failure test calls it with no argument, and the others pass their package name. I considered a JUnit @Before, but the order matters. AppRunner.loadDocuments has to run before launch, and each test loads different documents, so setup in a @Before would run too early. A plain helper called after loadDocuments keeps that ordering explicit. I'll keep it inside this class rather than moving it into AppRunner, since the btnMoreApps click is specific to this screen.

Behaviour must not shift. The package must still be installed before launch, because the screen probably checks installation state when it builds its list. The helper installs first, then launches, clicks and idles, just as the inline code did. It returns the Activity, not the RecyclerView, because the parse-failure test looks at R.id.progressBar rather than the list. The scrolling test still does its own repeated scrollBy after opening. The helper takes only one package name, because no test currently needs more than one installed.

Nothing outside this file changes. The Activity import is needed for the return type. The imports for PackageInfo, shadowOf and RuntimeEnvironment stay, since the helper uses them. Afterwards the tests should still pin down what they did before. The list should show only the active apps ("Notes", "Chat") in order, with the inactive "Retired" left out. Scrolling a long list should still behave as before. A malformed document should still leave the progress bar GONE.